LauncherTest drains the main looper itself, by calling shadowOf(Looper.getMainLooper()).idle() after pressing a dialog button and after sending the install-referrer broadcasts. Other tests already have a shared idle helper. These tests should use that helper so looper draining is done in one place and stays consistent.

Right now LauncherTest talks to Robolectric's main looper directly in two spots. One is the static press(int button) helper, which clicks an AlertDialog button. The other is the referrer test, which sends two INSTALL_REFERRER broadcasts and then checks the dispatched paths. ColorPageTest already exposes a static idle() that other tests call. Keeping a second, inline copy means that if the way we drain queued work ever changes, LauncherTest could quietly diverge from everything else.

I'll make both spots call ColorPageTest.idle(). The Looper import then has no other use here, so it goes. I still need to check that ColorPageTest.idle() does at least what the main-looper idle did. The referrer assertion depends on both broadcasts being delivered before the list of dispatched paths is compared. The button-press tests depend on the click's posted work having run. The existing assertions already cover this, so no new test is needed.